The welcome login screen uses field and method names that say the wrong thing. The text view bound to the "get password" link is called as if it led to login. The login button and its click listener are named after fetching a password or a validation code. The dialog shown when the password is rejected is just "showDialog1". Anyone reading the code has to trace each name back to its layout id or to what it does. Please give these members names that match their real purpose. Behaviour must not change. The password-failure dialog in the phone-welcome activity should share the same name.

In the login activity, `goLoginTextView` is bound to `R.id.goGetPwd`, so it is really the "get password" link. `mGetPwdBack` is bound to `R.id.welcome_manual_login_btn`, the manual login button. Its listener, `mGetValidateCode`, logs the `cdUserLoginClick` event, so it handles a login click, not a validation-code request. In the result handler, both the "3" and "5" branches call `showDialog1()`. That method shows a message dialog with `R.string.input_pwd_fail_info`, so it is the wrong-password prompt. None of these names says what the member is, and three of them say something false. That is the whole problem. There is no functional bug here.

I'll make these renames: `goGetPwdTextView`, `mLoginButton`, `mLoginListener` and `showPwdFailDialog`. Each one is named after the layout id it binds or the message it shows. I'm not folding the duplicated "3" and "5" branches into one, and I'm not touching `onclikListener` or `tv_service_terms_1`. A pure rename is easy to review, and merging branches would mix a behaviour-neutral cleanup with logic changes. The phone-welcome activity defines its own `showDialog1()` with the same body and a comment saying it warns about a wrong password. I'll rename it to `showPwdFailDialog()` too, so both screens use the same name.

The main risk with renames is a missed reference. `showDialog1` is public in both activities, so something outside them could call it. I still need to search the project for any caller before removing the old name. Inside the phone activity, I also have to check where its `showDialog1()` is called and update those call sites in the same change. The private fields and the listener are only used inside their class. The compiler will catch any leftover use there. `onclikListener` probably switches on view ids rather than on the field names, but I should confirm it does not compare against `goLoginTextView` by reference under the old name.

A test does not need new cases. It should pin down that the behaviour is unchanged. Tapping the manual login button still fires the `cdUserLoginClick` event and starts login. Tapping the `goGetPwd` link still routes through `onclikListener`. A server result of "3" or "5" still dismisses the progress dialog and shows the `input_pwd_fail_info` message with the "我知道了" button. A clean build of both activities is the main proof.